When the on-demand group's capacity increase fails, the terminated spot requests are still marked as processed. The next scan then skips them, and that capacity is never returned to on-demands. Requests should count as handled only after the on-demand group has actually taken the capacity, so a failed increase is retried.

Today the handler runs processTerminatedRequest on every terminated request before it calls resizeCapacityOfGroups. The comment there says this is so the next scan does not count the requests again. Inside the resize path, though, awsOperationsFacade.increaseCapacityOfGroup can return false. In that case the spots are not shrunk, but the requests are already tagged. Nothing else picks them up, and the lost capacity stays lost.

My fix is to move the tagging into the success branch of increaseCapacityOfGroup, next to the action log entry, and drop the early forEach. I prefer this over tagging first and untagging on failure, because that needs extra AWS calls that could fail too. The cost is a possible double count if tagging itself fails after a successful increase. That needs a look, but it is less harmful than silently dropping requests. I should also check whether resizeCapacityOfGroups has early-return paths, for example when the desired difference is zero, where the requests would now never be tagged and would be counted on every scan. Tests should check that a false increase leaves the requests untagged and that a true one tags all of them.